On the language settings screen, the user can tap a language, but tapping the confirm button in the title bar does nothing: the choice is not kept and the screen stays open. The next time the screen opens, no saved choice is shown as checked. The confirm button should remember the chosen language and close the screen, and the screen should show that language checked when it opens again.

Right now `onClickEvent` is empty, so `binding.includeTitle.rightTitle` has no effect. `curBean` records the last tapped row but is never used. After `mAdapter.addNewData(list)` the adapter marks nothing as selected. I'll handle the right title click by writing `curBean.local` to SPUtils under a "language" key and then calling `finish()`. `curBean` stays null until the user taps a row, so with no tap I skip the write and only close the screen. That keeps an earlier saved value from being wiped. SPUtils is enough because the value is one small string.

When the list loads, I look up the stored value in `locals` and pass its index to `setSelectLanguage`. If nothing is stored, the default is `locals[0]`, so a first visit shows the first entry checked. If the stored value is not in `locals`, `indexOf` returns -1. I still need to check how the adapter treats -1, and whether `setSelectLanguage` exists yet or has to be added. A test should cover three cases: tapping a row and confirming closes the screen, and a reopen shows that row checked; confirming without a tap leaves the stored value unchanged; a first open checks the first entry.